When connecting to the game center times out, the timeout prompt dialog is created once and then reused. If the activity that created it has since finished or been destroyed, showing it again fails or goes nowhere. The prompt should reliably appear on a live activity.

Right now the timeout handler builds the dialog only when `dialog` is null. On later timeouts it re-shows the cached instance. That dialog was built from whatever activity `MiAntiSDK.getCurrentActivity()` returned at the time. If the user has since left that screen, the cached dialog still holds a window tied to a dead activity. Re-showing it probably throws a bad-token error or simply never appears.

I want to record which activity owns the dialog by calling `setOwnerActivity(activity)` right after `builder.create()`. Then the null check can also rebuild when the owner is finishing or destroyed. I am reusing the dialog's own owner field rather than keeping a separate activity reference, because that keeps the state in one place.

One edge case: `getOwnerActivity()` could return null if the dialog is ever created without the owner set. The owner needs to be set on every creation path. I should check that no other code assigns `dialog`, or the new condition could throw a null-pointer error. `isDestroyed()` also needs API 17 or later, so the min SDK still needs a look. A test should finish the first activity, trigger the timeout again, and confirm that a new dialog is created and shown on the current activity.